The test helpers in AppState and AppHost each hand-roll their own ten-second poll-and-sleep loop for waiting while the main looper stays still. That repeats the timeout handling and the failure messages in more than one place. Waiting with the looper held should go through one shared helper. That keeps the behaviour consistent, and callers of `awaitUncached` no longer have to handle a checked `Exception`.

`AppState.awaitUncached` loops while `AppHost.service.getDataFromCache(type, key)` is non-null. It sleeps 5 ms between checks and throws an AssertionError after ten seconds. It never idles the main looper, and its Javadoc depends on that. AppHost has an almost identical loop that waits for a queued `ResultRunnable`, and `idleUntil` has the same timeout shape but idles the looper on every pass. I plan to fold all three into one private `await` in AppHost, with a flag that decides whether to idle. `idleUntil` passes true. A new package-level `awaitWithLooperHeld` passes false, and `awaitUncached` becomes a one-line call to it with the message "the cache to drop " plus the key.

The important point is that the held variant must not idle the looper. If it did, the screen's stop that is waiting behind the condition would run early, and the test would lose the ordering it is checking. Because `awaitUncached` no longer sleeps directly, it can drop `throws Exception`. Any callers that catch that exception probably need a look. A test should confirm that `awaitUncached` leaves queued main-looper work in place and still fails after ten seconds with the same message.